In the product list, tapping the quantity button or the quantity text on a row that is being removed or rebound can crash the app. The tap arrives while the row has no valid position, and the list lookup fails. These taps should instead be ignored quietly.

In the view holder of LSProductsAdapter, the click listeners on btnQty and tvQty check only that mListener is non-null. They then call mList.get(getAdapterPosition()) and pass the position on to onQtyEditClicked or onShowQuantitySelector. During item removal, animation or a pending data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws an index exception, and even without a throw the listener would get a bogus position.

The fix is to add a position check to the existing guard in both handlers, so the click is dropped when the position is NO_POSITION. A try/catch around the lookup would hide the problem, and clamping the index would act on the wrong row. Skipping the tap matches what RecyclerView expects. Other click handlers in this holder probably use the same pattern and need a look. A test should simulate a click after the item is removed and before layout, and confirm that no exception occurs and no listener method is called.